AppSettings carries a lot of dead weight. Nearly every getter and setter builds a French "log" string that is never printed or used. Some of these strings call toString() on values, or build a second timestamp, only to throw the result away. The level code also boxes ints just to turn them into strings, and setLevel has a one-letter parameter name. I'd like this class tidied up so the preference code reads plainly, with no behaviour change. The stored keys, the value types and the fallback values must stay exactly as they are, so existing saved settings keep loading.

Each read or write in AppSettings follows the same pattern. It reads or writes a SharedPreferences entry, then assigns a local such as log, logP or logQ that is never used afterwards. getLevel reads "niveau" as a string, with a default built as ((Integer)(1)).toString(). It parses that with Integer.valueOf and falls back to 1 in the catch. setLevel(int l) writes the value back with ((Integer) l).toString(). Similar unused strings sit in the autoconnect read, the firstloadmapok read, the lastDateToRateThisApp write (which calls System.currentTimeMillis() a second time just for the message), and getOverlayTextRatio. None of them feed a logger. They are leftovers that add noise and a little allocation.

The cleanest fix is to delete the unused locals outright. I could route them through android.util.Log instead, but that adds output nobody asked for, and the other touched classes with log locals (GameDatabase, SoundPlayer) are getting the same treatment of simply dropping their log locals. Keeping the approach the same everywhere matters more here. The boxing I replace with the literal "1" as the getString default, and Integer.toString(level) in the setter. I rename the parameter to level so it reads properly.

The edge cases are about not changing stored data. "niveau" must still be written as a string via putString, because getLevel parses a string and an older install holds a string there. The fallback when the value is non-numeric or stored with another type must stay 1, and that catch block is untouched. The firstloadmapok read keeps its "0" default and the == 1 comparison. lastDateToRateThisApp still stores a single currentTimeMillis() value through putLong. getOverlayTextRatio keeps its "default" sentinel and its Float.valueOf parse. It still throws on junk, which I'm not changing here. editor.commit() remains synchronous in both setters.

A test should pin down a round trip: setLevel followed by getLevel returns the same value. getLevel should return 1 when the key is missing, when it holds a non-numeric string, and when it holds a non-string type. The autoconnect and first-loaded-map reads should keep their false defaults. The overlay ratio should still parse a numeric string. Since the deleted strings had no side effects, any existing behaviour tests should pass without modification.